When the notification info can't be parsed, or the JSON comes back null, the smart screen notification doesn't update properly. A null result falls through to notify with null, and parse exceptions only log, so no notification is shown. The user should always see a notification, falling back to the old-style one.

In updateNotification I parse `extra` into a NotificationInfo with Gson. If the result is null I call showOldNotification, but execution then continues and passes the null notificationInfo to SmartScreenNotificationManager.getInstance().notify. That probably throws, or at least does the wrong thing, and ends up in a catch. Each catch (IllegalStateException, JsonSyntaxException, NumberFormatException, RuntimeException) only logs. So a malformed payload leaves the user with nothing.

The fix is to return right after showOldNotification in the null branch, and to call showOldNotification in every catch as well. I'm keeping the separate catches instead of collapsing them so the distinct log messages and levels stay as they are. One edge case: if notify throws partway through, the fallback now also shows, which seems acceptable. Tests should cover three cases. A null parse result should show the old notification once and never call notify. Malformed JSON should show the old notification. A valid payload should call notify only.